The navigation lambda and the code around it still use the opaque types i31 and h42. The one-argument callback type and the ViewModel base should carry readable names across the project, so that navigation, option builders and callbacks can be followed without guessing what those types are.

AppNavigationLambda implements i31 and o31. In case 5 it reads h42.o into an unused local while it fills the n52 navigation options; d comes from q30.B on navHost.b's current graph. i31 is a one-argument function with method l. AppNavHostController.c, the option builders, the argument lambdas and several Kotlin callbacks all depend on it. h42 is the base of DefaultStore. I am giving both types descriptive names everywhere in one pass instead of adding aliases next to the old names. The typealias k3 keeps working if it just points at the new name.

The renamed function interface keeps l as its abstract method and gains a default invoke that forwards to l, wrapping the argument through Composer.arg. That changes behaviour: anything that calls it as a Kotlin Function1 now goes through that wrapping. The SavedStateViewModel base keeps both of h42's constructors and a constant o of 0, so the unused read in case 5 still compiles.

Other implementers, field types and the test helpers in NavScreens and RouteScreens need the same rename. A test should check that AppNavHostController.c applies the options builder through l. It should also check that invoking one of these lambdas as a Function1 reaches l with the Composer.arg-wrapped argument.